The MMKV-backed preferences helper exposes each stored value as a pair of getX/setX functions: the guide-page flag, user info, login token, today's Room refresh flag and last refresh time. Callers therefore write things like MMKVUtil.setToken(...) and MMKVUtil.getUserInfo(), which reads awkwardly in Kotlin and is inconsistent with how the Compose pages read state. These values should be readable and assignable as plain properties on MMKVUtil, for example MMKVUtil.token = ... or MMKVUtil.userInfo?.userInfo?.userName. Storage keys and current behaviour, including defaults and what is ignored, must stay the same.

Today MMKVUtil, a Kotlin object, wraps BaseApplication.mmkv with five get/set function pairs. Each setter encodes under a fixed key, sometimes inside an HLogUtil.error logging block, and each getter decodes with a default. The defaults are false for the guide-page flag and for today's Room flag, null for the token and for the parcelable user info, and an empty string for the last refresh time, with a ?: "" fallback. The Room flag is special: its key is the base key plus DateUtil.getTodayDate(), and setting it also removes yesterday's key. The token setter skips null or empty input, so an existing token is never overwritten with nothing.

I want each pair folded into a var with a custom get() and set(), keeping the bodies unchanged. Because no accessor touches field, none of these properties has a backing field, so no initializer is needed inside the object. There is one naming problem. The private constant holding the Room key is called todayRefreshRoom, which is exactly the property name I want. I rename the constant to todayRefreshRoomKey, which also matches lastRefreshTimeKey and the other *Key constants. Its string value, "today_refresh_room", stays the same, so flags already on devices still resolve.

A property has one type for both accessors, so I take the getter's type. userInfo becomes UserInfoEntity? because decodeParcelable can return null when nothing is stored. That means the setter now accepts null, where the old setUserInfo parameter was non-null. I need to check what mmkv.encode does with a null Parcelable before anyone relies on assigning null. token stays String?, and the null/empty guard remains in its setter. lastRefreshTime stays non-null String, since the getter already coerces to "". isLoadGuidePage and todayRefreshRoom are plain Booleans.

I can't keep the old functions next to the properties. On the JVM, the properties' accessors compile to getToken(), setToken(), getUserInfo() and so on, which would clash with the existing functions. So every caller has to move over together. The login verification view model writes userInfo and token after a successful login and should switch to assignment. The guide page sets isLoadGuidePage and reads the user name for its watermark through MMKVUtil.userInfo?.userInfo?.userName. Other call sites of getTodayRefreshRoom, getLastRefreshTime and getIsLoadGuidePage probably exist and need finding. One naming subtlety applies if any Java code calls these. A Boolean property named isLoadGuidePage compiles to isLoadGuidePage() and setLoadGuidePage(), not getIsLoadGuidePage/setIsLoadGuidePage, so any such Java callers would need a look.

Behaviour should otherwise be identical. The Room flag still reads false on a new day because the key carries the date. Only yesterday's key is removed on set, so keys from older days remain, as before. The HLogUtil logging around the userInfo, Room flag and last refresh time setters is kept.

Tests should pin a round trip for each property. isLoadGuidePage should default to false, and lastRefreshTime should default to "" rather than null. Assigning a null or empty token must leave the previous token readable. userInfo should be null before anything is stored and should equal the stored entity afterwards. todayRefreshRoom should read true after being set, and false when only a different date's key is present. Such a test also confirms that the renamed constant still maps to the same stored key.